The resolution picker hardcodes tier numbers 0, 1 and 2, and other camera settings use similar bare numbers and strings. Each tier should be referred to by a shared meaningful name, so the picker, saved defaults and renderer always agree on what each value means.

Right now `ResolutionRowContent` builds its `OptionRow` from bare integers: 0 for "高", 1 for "中 1080P" and 2 for "低 720P". It compares them against `params.resolutionTier` and writes them back through `params.copy`. `SettingsStore` separately defaults the tier to a bare 0. Nothing ties those numbers to one definition, so a reorder or new tier in one place can silently mismatch another. I want the tiers referenced through the named constants in the gl package, next to `FilterParams`, and used the same way in the settings store, alongside the ratio, lens and flash values being converted at the same time.

I am keeping the field an Int, not switching to an enum. Saved preferences already hold ints under `K_RES`, so the constants probably need to keep the same values (high 0, medium 1, low 2), or existing users' saved choice would change meaning. The labels and the `onSelect` callback stay as they are. A test should pin that each option maps to the expected constant, and that a missing stored tier falls back to `RES_HIGH`.